Two Robolectric test classes, BluetoothSyncTest and StatisticsSyncTest, each keep their own private copy of the same helper. It pumps bytes between shadow Bluetooth sockets. The copies can drift apart, and any new sync test would need a third. The helper should live once in shared test code and be reused.

Today each test class holds its own private carry(from, to). It starts a daemon thread that reads up to 1024 bytes at a time from an InputStream. It writes and flushes them into an OutputStream and stops when read returns a negative count. Everything runs under runCatching, so a closed socket ends the thread quietly. BluetoothSyncTest wires two of these, one for each direction, between the outputStreamSink and inputStreamFeeder of the shadow sockets. StatisticsSyncTest has the same body word for word. I will move it to a top-level function in the shared test utilities file, which already holds helpers like the ComposeTestRule.openTab extension. It stays public so both classes resolve it without further imports.

I will write java.io and kotlin.concurrent.thread fully qualified inside the helper, so the shared file does not gain imports that might clash. Both test classes then drop their private copies. They also drop the InputStream, OutputStream and thread imports, which are now unused. Behaviour should not change: it is still a daemon thread, the same buffer size, a flush after every write, and errors still swallowed. So the proof is simply that the existing Bluetooth and statistics sync tests still pass.